The sprite class used by the texture atlas exposes accessors and fields whose names don't say what they hold. Some carry stray numeric suffixes, as if a second variant existed. The two per-sprite companion textures and the mipmap count are named in ways that don't match how the atlas uses them. The upload helper's name also hides that it handles mipmap data. Anyone reading the stitching, animation or CTM code has to guess what each member means. I want clear, consistent names across every caller, with no change at all in how the atlas stitches, uploads or animates sprites.

Throughout this atlas class, the sprite type is reached through oddly named members. getName4() supplies three things: the key for registerSprite and stitchedSprites, the path for each ResourceLocation built before getFrameLocation, and the name in the log warnings. getWidth2() and getHeight2() feed lowestSize, the lowestOneBit alignment check against minAlignment, and the uploads. In the tick loop, the normalMap and specularMap fields are tested for null to set hasNormalMaps and hasSpecularMaps. Later they are advanced, and for SpriteRegistry.FIFTH_A and FIFTH_B their frameIndex is first synced to the sprite's own. After stitching, mipLevel is assigned this.mipmapLevel on each result sprite and on its mipSprite. TextureUtil2.uploadFrame is called for the stitched sprite with a trailing false and for the mipSprite with a trailing true.

Nothing here is functionally broken. The problem is that the names mislead. A suffix like 4 or 2 suggests there are other variants that callers should choose between. Naming the companion fields after specific map kinds ties them to one use, when to the atlas they are just two optional overlay sprites that animate alongside the base one. Calling the upload helper uploadFrame hides that it deals with mipmap data. I'll move to plain getName, getWidth and getHeight, to primaryOverlay and secondaryOverlay, to mipmapLevels, and to uploadMipmaps.

I could add the new names as delegating aliases and keep the old ones for a while. That would leave two spellings for every member and keep the confusion I'm trying to remove. The old names have no external meaning worth keeping, so a straight rename across all callers is cleaner. The compiler will flag any call site I miss. I'll leave the local flags hasNormalMaps and hasSpecularMaps alone, since they are local to the method and renaming them isn't needed for this.

This isn't only the atlas. The connected-texture rules call getName4 in their warnings and in the PaneBlock prefix check. They also use localToU and localToV to remap UVs, and I'm renaming those to interpolateU and interpolateV in the same pass. The sprite-size crash callable uses getWidth2 and getHeight2. Other classes touched alongside, like the renderer and the mapping generator, get similar naming cleanups. I still need to search the whole project for the old member names. I also need to check whether anything looks them up by string, such as reflection or config keys; a rename wouldn't show up there as a compile error.

The edge cases all come down to keeping behaviour identical. The boolean arguments to the upload call must keep their positions, false for the base sprite and true for the mip sprite, so only the name changes. The FIFTH_A and FIFTH_B frame sync must still touch both overlay fields, in the same order relative to advanceFrame. The isSpriteEnabled guards must stay exactly as they are. The new mipmapLevels field must be the same field the sprite reads later when building mip data, not a new one left at its default. I'll confirm that in the sprite class.

For tests, a build is the first check. Beyond that, I'd want stitching a small set of sprites to produce the same stitchedSprites keys and the same origins and sizes as before. A sprite whose sides have a small lowestOneBit should still lower minAlignment and log the warning. Ticking an animated sprite that has both overlays should advance both, and for the two special sprites the overlay frameIndex should match the base sprite after the tick. A sprite without overlays should leave hasNormalMaps and hasSpecularMaps false.